The game screen does not shut down cleanly. After it closes, its timers keep going: the video-position poll keeps rescheduling itself, and the loading spinner can keep animating a screen that no longer exists. If the YouTube service disconnects, the player is dropped, and the next tap on the video, "next", the back button, or simply leaving the screen crashes the app. Reader files and sound descriptors are opened and never closed, and progress files are written in a world-readable mode that newer Android versions reject. The screen should stop its background work when it closes, survive a lost player, and release its file handles.

All delayed work on this screen runs on one shared `Timer`. `getTimeVideo()` schedules a task that, on its second tick, cancels itself and calls `getTimeVideo()` again, so the poll repeats forever. `onDestroy` sets `INIT` to 0, and its comment says this stops the poll, but the rescheduling step never checks `INIT`. The chain keeps going after the activity is gone. The spinner in `viewLoad` works the same way: it cycles frames until `load_timer` goes back to 0. Nothing resets that flag when the screen is destroyed, so a spinner that was visible at that moment keeps running.

I could cancel the whole `Timer` in `onDestroy`, the way the splash screen is about to do with its own timer. Here I don't want that. Work already queued through `runOnUiThread` could still call `timer.schedule` afterwards, and a cancelled `Timer` throws on schedule. So I keep the screen's existing rule that every task ends itself from state. The reschedule in `getTimeVideo` happens only while `INIT == 1`. `onDestroy` also sets `load_timer` to 0 so the spinner task stops. I'll update the class comment and the `onReady` comment to match.

The spinner has a second problem. If "invisible" and then "visible" arrive before the old task's next tick, `load_timer` is 1 again and the old task never sees the 0. A new task starts next to it, and two spinners interleave frames. I'll keep a reference to the running spinner task and cancel it in the "invisible" branch. That way the one-spinner guarantee holds even when calls come quickly.

On `UNEXPECTED_SERVICE_DISCONNECTION`, `onError` sets `player` to null. `onPause`, the tap handler for `youTubePlayerView`, `gotoMenu`, `List` and `videoPlay` all call `player` without checking, so any of them can throw a `NullPointerException`. Each of them needs a null check. `onError` should also reset `INIT` to 0 so the poll stops instead of running against a missing player. With no player, "next" in `List` simply does nothing rather than crashing. The back button still pauses only when a player exists, and then opens the two-press exit window as before.

Smaller leaks sit in the same file. `Read_Level`, `Read_Oh` and `Read_Info` open a `BufferedReader` and never close it, so each gets a close after its loop. The sound loader passes an `AssetFileDescriptor` to `mSoundPool.load` and drops it. I'll close it once `load` returns, which is probably fine because the pool should have taken what it needs by then. I still want to confirm that sounds keep playing. The three writers use `MODE_WORLD_READABLE`, which is deprecated and refused on recent Android. They switch to `MODE_PRIVATE`. The splash screen also writes `info.txt`, so it needs the same mode and the same reader close. It should also cancel its timer on destroy so leaving early never opens the menu.

The tests should pin down three things. First, after the controller pauses, stops and destroys a running game screen, the main looper settles to idle, meaning nothing keeps posting work. Second, after a simulated service disconnect through `playerStateChangeListener`, taps on the player view and on "next" do not crash, and two back presses still finish the activity. Third, backing out of the splash and destroying it starts no menu activity. The test helper needs to keep the `ActivityController` so it can drive the lifecycle.